The select-watch screen's loading code does not line up with the coroutine API or with the brand-loading action. The job type and its running check are unclear names, and the action is built with an argument it no longer takes. Loading should compile, show cached brands and then network results, and skip duplicate loads while one is running.

Right now loadWatches keeps its job as kotlinx.coroutines.a and asks whether it is running through a(). Those names are unclear and don't match the Job API. The check is meant to return early when a load is already active. Otherwise it sets the state to Loading and launches LoadBrandsAction(this, null). The action class is now a suspend (CoroutineScope) -> Unit that takes only the view model. It writes to mutableWatchState and passes plain booleans to createWatchListFlow, so the two-argument constructor no longer fits. The same job type and a() check appear in ShareView, ImageEditClickListener, ReportPriceClickListener, WatchInfoBaseActionListener and AddWatchButtonListener. They move to Job and isActive() together with this file.

I keep the guard logic as it is and only rename the type and the call. A finished or cancelled job counts as not running, and a null job does too, so those cases start a new load. A test should pin down three things. A second loadWatches call while the first job is active does not start another load. A call after the job completes does start one. State moves through Loading to the cached value, and then to the network values.